On the other-meal detail screen, the responses to requests 732 and 4707 are always treated as successes. Even when the server reports a failure, the user sees a toast, the screen broadcasts, and it closes. Failures should show the server's message and keep the screen open.

The result handler in MealOtherDetailActivity branches on the request tag. The branch just above 732 already parses the result with Utils.jsonIsTrue and shows DialogBox.alert with the "msg" field when status isn't 200. The 732 and 4707 branches skip that check. They toast the message, post true on EventBus, send a broadcast and call finish() no matter what status came back. So a failed operation looks like success, and listeners probably refresh as if something changed.

I'll put the same guard at the top of both branches. If status isn't 200, alert with msg and return early. That way the toast, event, broadcast and finish only run on success. I'm copying the existing pattern rather than writing a shared helper so it stays consistent with the neighbouring branch.

The success path still calls JSON.parseObject again for the toast. That's redundant but harmless, and I'll leave it alone. I should check what jsonIsTrue returns on malformed input before relying on it.

A test should pin down two things for each tag. A non-200 response shows the alert and doesn't finish the activity or post the event. A 200 response keeps the current toast, event, broadcast and finish.